Several serializable data classes depend on small helper classes for hashing and for building toString output. DesgloseCuadre uses helpers.DataClassHelpers, and other classes use Cadenas, Outlined and SerializerInitializer. Their serializers also open structures through a shortcut call on the encoder or decoder. These scattered helper imports are being consolidated. The data classes should no longer depend on those helper packages. Their hashes must stay the same, field by field, so equals and hashCode remain consistent, and the serialized output must not change.

Today DesgloseCuadre.hashCode folds its fields in declaration order with factor 31, starting from anterior and finishing by adding Long.hashCode(total). Each long step goes through DataClassHelpers.hashLong(acc, 31, value). The serializer gets its p_2 output from encoder.a(descriptor). I want to drop the DataClassHelpers import and use the shared long-mixing routine a2.a_2.d. Other classes already move to that routine: CuadrePos, PremioPagado and TipoJugada replace hashLong, combinarLong and mixLong with it. I'll keep the argument shape and the field order exactly as they are, so every hash value stays the same. Reordering the fields would change hash values but not equality, and I don't want that kind of silent drift.

For serialization, I'll build the output directly as new p_2(encoder.beginStructure(descriptor)) instead of calling encoder.a. This matches the other serializers. It probably does what encoder.a did internally, but I should confirm that the wrapper behaves the same way, especially z, which decides whether zero amounts get written. The rule that a zero field is skipped unless z reports true, or the value is nonzero, stays unchanged. So a breakdown with only total set still writes just "total".

The remaining files that use these helpers need the same update, and then the helper packages can go. A test should check that hashCode matches the old values for a few fixed instances, including all zeros and a single nonzero field. It should also confirm that encoding a breakdown with only total = 500 gives the same output as before and decodes back to an equal object.